When recording uses the PCM path rather than MP3, the recorder crashes with a null dereference during cleanup, because it signals the MP3 encoder thread even though none exists. Starting a new recording also leaks any previous AudioRecord. Cleanup should work in both modes without crashing or leaking.

In the stop/cleanup block, when `recorder` is non-null, the code clears the position listener and then calls `Message.obtain(lameThread.getHandler(), 1)` unconditionally before `recorder.release()`. On the PCM path `lameThread` is probably never created, so that call throws, and release is never reached. I'll wrap the message send in a `null != lameThread` check. The listener clearing and the release stay as they are. Separately, the start path assigns `recorder = new AudioRecord(...)` without touching whatever instance was already there. Calling start twice without a stop leaves the old AudioRecord unreleased.

Before creating the new AudioRecord I'll run the same teardown: clear the listener, notify lameThread only if it exists, release, and null the field. I could pull this into a helper, but it's two short blocks, so I'll inline it. I still need to check whether message 1 to an MP3 thread left over from a previous session is harmless at that point.

Tests should cover these cases:
- Stopping a PCM recording does not throw.
- Starting twice releases the first recorder.
- MP3 recordings still deliver message 1 before release.